The shared item-diffing callback in the epoxy package is named `x_2`, which says nothing about what it does. OnboardingAdapter, TopicsAdapter and SpotlightAdapter all build on it. It should have a descriptive name so readers can tell what these adapters depend on, with no change in behaviour.

OnboardingAdapter passes `new x_2(2)` to its ListAdapter superclass. TopicsAdapter passes `new x_2(3)` and SpotlightAdapter passes `new x_2(1)`. So one class in com.airbnb.epoxy acts as the diff callback for several adapters, and the integer probably selects which item type's comparison logic applies. I keep that design, with one class and an int discriminator, and give it a name that says what it is: `MergedItemCallback`. Splitting it into three separate callbacks is a bigger refactor and would risk behaviour changes. Renaming is all that is needed.

Every import and constructor call has to switch to the new name. The integers 1, 2 and 3 must stay the same in each adapter, or items would be diffed with the wrong logic. The class file itself gets renamed, and I still need to search for any other references to `x_2`. A simple test would check that each adapter still reports the same areItemsTheSame and areContentsTheSame results for representative items.